A scanned QR code whose text contains double quotes, apostrophes or backslashes does not reach the web page intact. The JavaScript callback breaks, or the JSON the page receives is invalid. Any QR text should arrive at the page exactly as scanned.

Today the scan result is built by plain string concatenation: the code value goes between literal double quotes inside a JSON object, with no escaping. Through the base extension, postMessage then wraps the whole message in single quotes inside the callback script. A code like PAY "Ann's Deli" 4711 breaks both layers. The inner quote ends the JSON string early, and the apostrophe ends the JavaScript string literal. So I need to escape at both levels. In QrCaptureExtension I'll run the code value through JSONObject.quote, which yields a properly escaped JSON string literal. In BaseExtension, postMessage should pass JSONObject.quote(message.toString()) instead of hand-wrapping in single quotes. Because a JSON string literal is also a valid JavaScript string literal, the page still receives a string and can parse it as before.

That second fix touches every extension's output, so the tests that expect callback('...') need their expected strings rebuilt with JSONObject.quote. The push test will unwrap the script with a JSONTokener. The QR test's device-ID check now has to look for escaped quotes. The QR test should scan a code containing both quote kinds and assert the exact evaluated script.